When someone publishes an activity with only a title and no place chosen, it still reports "发布成功", but the activity is missing from the Explore tab's list for the user's current city. It should appear there, since otherwise nobody nearby ever sees it.

The Explore list is per city. My guess is that the publish path only fills in the activity's city from a chosen place, so an activity without one ends up with no usable city and the city-filtered list leaves it out. I still need to confirm where the city gets set. The fix I have in mind is to fall back to the user's current city, probably the "cityname" stored in the "cityinfo" preferences, rather than forcing the user to pick a place. A title-only publish is allowed today, and we shouldn't take that away.

Edits need care. An edited activity must keep the city it already has, not pick up whatever city the editor happens to be in now. For a regression test, I'll publish with only a title, expect the toast "发布成功", then start a fresh MainActivity on the Explore tab and check that the first list item has that title. That needs a shared helper, Host.exploreList, to open the tab and return the list's adapter.